The share service's channel methods go by several inconsistent names across fragments, including shareToWeixin, shareWeixin, shareToWeChat and bare letters like a/b. The match-success screen should call the share methods by one consistent name per channel, so the code reads clearly and compiles against the service's naming.

In ChMatchSuccessFragment, the switch on platformName sends "weixin" to shareToWeixin, "friends_circle" to shareToFriendsCircle and "qq_zone" to shareToQQZone. Each call is guarded by a null check on content. Other fragments call the same service with different spellings: shareWeixin, shareToWeChat and single letters. So the service methods are being settled on one naming scheme: shareToWechat, shareToWechatMoments, shareToQQ, shareToQZone and shareToDingding. The callers have to follow.

Here I only rename the three calls. The "qq" and "dingding" branches seem to use names that already fit, so I leave them alone, though I should confirm they resolve after the service changes. I keep the null checks, the break statements and the arguments exactly as they are, so behaviour stays the same. I am not adding compatibility aliases on the service, because they would keep the mixed names alive. Every other caller, such as HolidayNotificationFragment and the En/Math/Ocr fragments, is updated alongside. A build is the main check. A small test could confirm that each platformName still reaches the matching channel and that a null content does nothing.